In the players list, recycled rows keep details from the player they showed before. A player whose registration is still pending can show a green confirmation message, and a player with no profile picture can show someone else's photo. Each row should show only its own player's details.

onBindViewHolder already hides llSold, confirmationMsg and anyMessage before each bind, because holders are recycled. Two things are not reset. First, the confirmation message's text colour: elsewhere in the bind it is probably turned green for confirmed players, and it never goes back. Second, the profile image: Glide loads it only when the player has a URL, so a holder reused for a player without one keeps the earlier picture. A load that is still running could even finish after the new bind.

For the colour, I reset it to anyMessage's text colours rather than hard-coding a value, so it follows the layout. That relies on anyMessage never being recoloured and sharing the default colour, which I still need to check. For the picture, I need an else branch that calls Glide's clear on the view before setting default_profile. Setting the placeholder alone could be overwritten by a pending load. Tests should rebind the sold row to a pending player and assert the text is no longer green. They should also rebind a pictured row to a player without a picture and assert the drawable comes from default_profile.